The encoder's per-picture state cannot hold slice segment header values or the settings used to code a picture: slice type, QP delta, SAO and deblocking options, context initialisation type. The intra encoder needs these to write a valid slice for each frame.

Right now EncoderState only carries block position and size (blockY, blockSize, and the fields just above them), and its constructor creates an AssertSupport. IntraFrameEncoder already gets an EncoderState from its coding state and keeps it in its pps field. So the simplest place for the slice header syntax elements and the picture-level coding values is this same object. I'll add plain int fields for the header: firstSliceSegmentInPic, slicePpsId, sliceType, picOrderCntLsb, the short- and long-term reference fields, saoLuma/saoChroma, qpDelta, the Cb/Cr offsets, and the deblocking override, disable, beta and tc values. I'll also add fields for transform skip, deblocking, SAO mode, initType, and the slice id that goes to every coding tree block. A separate header class would mean threading one more object through code that already passes EncoderState around.

The two type encodings run in opposite orders: sliceType is 0 B, 1 P, 2 I, while initType is 0 I, 1 P, 2 B. I'll document each one on its field. Java ints default to zero, so an unset sliceType means B. The setup code has to assign sliceType 2 for intra pictures, and I still need to check where that happens. The doc comment on saoMode reads like it describes a QP. That is unclear, and I should resolve it before I rely on the field. A test should check that an intra picture's slice header is written with slice type 2 and that the contexts are initialised with initType 0.